The lock screen can crash when it shows the "girl" content type. If the stored image file cannot be decoded, the code carries on and tries to blur and measure an image that isn't there. This should degrade gracefully instead. When the picture is unusable, the lock screen should move on to other content or show the empty state, just as it does when no content is available.

In the girl-image path, the code sets options.inSampleSize and then calls BitmapFactory.decodeFile(path, options). It passes the result straight to BitmapBlur.gaussianBlur and then to bitmap.getWidth()/getHeight() to compute a scale. decodeFile returns null when the file is missing, truncated or not a valid image. That null probably throws in the blur helper or at getWidth, and either way it takes down the lock screen. I am adding a null check right after decoding. On failure I mirror how the slot argument is used elsewhere: when slot is 0 this is the primary content, so I call showLockContent() to let it pick another type. Otherwise I call showNoContent(). I log the fallback and return early. I still need to confirm that showLockContent cannot pick the girl type again with the same bad file and loop.

While I'm in this class, the dispatch on normalType is a run of separate if blocks comparing against distinct AppConstants values. I'm changing it to an if/else-if chain. This doesn't change behaviour as long as those constants are distinct, and it makes the exclusivity explicit. A test should feed an unreadable file path and assert there is no crash, and that the slot-0 case falls back while the other case shows no content.